Several names in the score and storage code are vague or misleading. ScoreManager's method returning favorite lessons is called "selected lessons". A parameter is named "extra" when it is a rule id. Local variables hold ids but are called "preferences" or "summaries". The URL helpers are called "home" and "page" when they build the test-file and question-file URLs. Rename them so the code reads as what it does, with no change in behaviour.

In ScoreManager, getSelectedLessons reads AppSettings.getFavoriteLessons into a HashSet named preferences. If the set is empty it returns an empty list; otherwise it passes the ids to loadLessons. getUnlockedLessonSummaries puts the ids from getUnlockedLessons into a variable named summaries, even though the summaries are only made by loadSummaries. In StoragePaths, getHomeUrl reads settings.getUrlTestFilePattern and getPageUrl formats settings.getUrlQuestionFilePattern. So the settings already use the "test file" and "question file" terms, and I'll match them: getTestFileUrl and getQuestionFileUrl. Likewise I'll rename getSelectedLessons to getFavoriteLessons, after the setting it reads.

This is a rename only. No logic changes: the empty-set check, the iteration order noted in the javadoc, and the appendUid calls all stay as they are. Renaming loadLessonRules's parameter from extra to ruleId changes nothing for callers. The public method renames do reach callers. FavoriteListFragment calls getSelectedLessons, SelectLessonFragment calls getPageUrl, and FileDownloader calls getHomeUrl, so each needs updating. I should search the project for any other callers, and a full build will catch any I miss. No new test is needed beyond the existing ones still passing, since behaviour is unchanged.